The Robolectric launch test draws the launched activity into a PNG, but the result does not match what a user actually sees. The splash screen shows a protocol dialog, and that dialog is missing from both the printed list of visible texts and the screenshot. The test also runs at Robolectric's default screen size rather than a phone-like one. The test should report and draw what appears on a typical phone screen, including any dialog that is showing, so the output can be trusted when checking the startup flow.

Today `Screens.capture` creates a bitmap the size of the activity's decor view, draws only that view into it and writes the PNG. `visibleTexts` likewise walks only `activity.window.decorView`. A dialog lives in a separate window with its own decor view, so neither the printout nor the image ever contains it. The test also has no qualifiers, so it lays out at Robolectric's default configuration instead of phone dimensions. I'll pin it to w360dp-h780dp at xhdpi.

To find the dialog I'll use `ShadowDialog.getLatestDialog()` and keep it only if `isShowing` is true. That way a dialog that was shown and then dismissed is not drawn. I'll print its visible texts under a separate header. Then I'll pass its decor view to `capture` as an optional parameter that defaults to null, so other callers still behave as before. After drawing the root, I translate the canvas so the dialog sits centred in the root's bounds, roughly where the window manager would place it, and draw it there. I won't attempt dimming or gravity. The centring is an approximation, and if the dialog is larger than the root the offset goes negative and the dialog gets clipped. That's acceptable for a debugging screenshot.

What this should pin down is that the launch output lists the protocol dialog's texts and that the PNG shows the dialog over the splash. Separately, the pager adapter now sets `userVisibleHint` so that pages load when they are shown. That may change what the later screens display.